The detach-or-leave dialog in DetachPermissionHelper gets its salmon negative-button color through an unclear import, `f.k.c.a`, and its method `b`. Nobody reading the code can tell what that call does. It should use the readable AndroidX color lookup, with no visible change to the dialog.

Right now DetachPermissionHelper builds a MaterialDialog. It sets the negative button color with `a.b(context, R.color.salmon)`, and `a` is imported from `f.k.c`. The call probably resolves the color resource. The name says nothing about that, so anyone maintaining the code has to guess. Other places that build the same salmon negative color already call `ContextCompat.getColor(context, R.color.salmon)`. I'll switch to that import and that call here. The result should be the same color int, so the dialog keeps its current look and its callbacks. That includes the leave path, which clears and runs any stored detach callback once.

The other Zoom player fragments have the same problem with their dialog builders, using calls like `f(...)`, `r(...)` and `onDismiss`. They are getting named builder calls at the same time. I should check that nothing else in this file still relies on `f.k.c.a`. No behavior changes, so a test only needs to confirm the negative button still shows the salmon color.